The proximity sensor test never reports completion when the sensor moves between near and far. It only reaches the finished state on a later sensor event, so a user who has already covered and uncovered the sensor is left waiting. The test should finish as soon as both states have been seen.

In onSensorChanged the finished check runs first. It looks at myHasTestedNear and myHasTestedFar, and only if the two flags do not yet complete the pair does it read the event against the sensor's maximum range and set one of the flags. So the event that sets the second flag just shows mesNear or mesFar. PROCEDURE_FINISHED and mesFinished appear only when some further event arrives. A sensor that reports only on change may never send that event, so the test can stay unfinished. The old comment says outright that completion is deferred by one event.

My fix is to reorder the method. The distance classification always runs first, and the completion check comes after it. The event that completes the pair then sets the finished state and message in the same call. A later event still classifies the reading and sets mesNear or mesFar for a moment, but the check that follows puts back mesFinished. A Robolectric test should feed one near event and then one far event, and assert right after the second that the procedure state is finished.